The speaking-player holder and its neighbours are hard to read and maintain. They refer to the ExoPlayer, lazy-delegate and null-check helpers through opaque names like t_2 and kotlin.b_2, and through a private support class, instead of the library's real types. We want them to use the genuine Kotlin and ExoPlayer API names, with behaviour unchanged.

Today SpeakingPlayerHolder holds a lazily built player in a field typed kotlin.b_2, built through d_2.c with a provider named HomeMonkSpeakingSurfaceView$player$2. getPlayer casts the lazy value to t_2. The constructor null-checks the activity through app.runtime.KotlinSupport and registers a HomeMonkSpeakingSurfaceView$1 observer. The comment notes that this adds one observer per holder, so two holders on one activity register two. None of this is wrong at runtime. It is just unreadable, and PlayerEventListener has to cast the player to e_2 before it can call b() and a().

I will type the field as kotlin.Lazy and have getPlayer return ExoPlayer. I will switch the check to Intrinsics.checkNotNull with the same "activity" message, and give the provider and the observer readable class names. Those classes need renaming to match. The same import swap has to happen in the listener, RingProgressBar, VideoViewPlayer, DialogButtonClickListener and SceneItemView. A quick test should confirm that getPlayer returns the same instance on repeated calls and that a null activity still throws.